The co-driver dialog's presenter field is declared as the concrete ManageCoDriversPresenter class. Meanwhile, the injector writes the field as a ManageCoDriversContract presenter. The field should be typed against the contract so injection type-checks, and so tests or alternative implementations can supply any conforming presenter.

Right now ManageCoDriversDialog declares manageCoDriverPresenter as a lateinit of the concrete ManageCoDriversPresenter. The members injector assigns that field directly and takes a ManageCoDriversContract.Presenter, so the field type has to accept the contract type. The presenter class is also becoming an implementation of that contract, with createRemarksForCodriverSwitch as an override. Keeping the concrete type on the field would force a downcast or a narrower injector signature. I'd rather type the field as the interface, the same way DvirHistoryFragment is moving to DvirHistoryContract.Presenter.

The change itself is to import ManageCoDriversContract and retype the field. The injector's comment says the field must stay non-private under this exact name, so I keep both its visibility and its name. Any call in the dialog that reaches a presenter method outside the contract would stop compiling, so I still need to check every use of manageCoDriverPresenter in this file. A test should confirm that injecting a fake contract implementation works, and that the dialog's co-driver switch calls createRemarksForCodriverSwitch on it.